Parsing a MySQL plan's union id list that contains "..." (such as "3,...,6") lists the id just before the "..." twice, once from its own element and again at the start of the range. Each subquery id should appear exactly once, in order.

For a "..." element, the loop sets `from` to the previous element's value and walks `from` up to but not including `to`. That previous element has already added itself in its own iteration, so "3,...,6" produces 3, then 3, 4, 5, then 6. `usedSubqueries` may absorb the repeat, but `res` probably keeps it, which duplicates a subquery in the built structure. The fix is to start the range one past the previous id so "..." fills only the gap.

There is a catch in the trailing case. With no following element, `to` comes from `myData.slicing.next(...)`, which is keyed by the previous id and must keep receiving that id. Once `from` is shifted, I have to pass `from - 1` there instead of `from`. Adjacent ids such as "3,...,4" then yield an empty range, which is correct. I also need to update the comment describing the half-open range. A test should check that "3,...,6" yields 3, 4, 5, 6 each once, and that a trailing "..." still reaches the sliced upper bound with no repeated id.